Loading activity delegates from the configured list is too strict and too fragile. A delegate that extends another delegate, rather than the base delegate class directly, is rejected as "not delegate". A misspelled or missing class name in the list probably aborts loading instead of being skipped with a warning. Loading should accept any subclass of the base delegate at any depth. It should log and skip names that cannot be found or are not delegates, and keep loading the remaining entries so that one bad entry does not disable the rest.

Right now the loop in LXSystemUtil resolves each name with Class.forName and then compares delegateClass.getSuperclass() against LXBaseActivityDelegate. That only accepts direct children, so a delegate built on top of another delegate is logged as "not delegate" and skipped. The null check after forName also looks like it was meant to handle missing classes, but forName throws ClassNotFoundException rather than returning null. The "not found" warning therefore never fires, and the exception probably escapes to whatever surrounds the loop, ending the load early. That still needs a look.

I am wrapping the lookup in its own try/catch for ClassNotFoundException and leaving delegateClass null. The existing "not found" warning then runs and the loop moves on to the next name. For the type test, LXBaseActivityDelegate.class.isAssignableFrom(delegateClass) accepts any depth of inheritance and still rejects unrelated types such as String. I could walk the superclass chain by hand, but isAssignableFrom is the standard way to do this and does the same job. The duplicate-key check and the rest of the branch stay as they are.

The test should mix the kinds of entries in one list: a direct delegate, a missing name, an indirect subclass, and a non-delegate class. It should assert that loading still returns true and that the expected log lines appear: "not found" for the missing class, "ok" for the indirect one, and "not delegate" for String. IndirectDelegate now extends RecordingDelegate, so both delegates record calls. Every delegate lifecycle event should appear twice in order before the matching plugin or service event.